The printer settings screen still casts every findViewById result by hand to TextView, RadioGroup, RadioButton or CheckBox. These casts are redundant clutter and draw IDE/lint warnings. The view lookups should read cleanly without them, matching the same cleanup in the main settings screen, with no change in behaviour.

In SettingPrinter's setup, after setContentView(R.layout.setprint), each view is fetched with an explicit cast: PrintText and autoPrintTV as TextView, the local mrg as RadioGroup, size58 and size80 as RadioButton, and zongjiBox as CheckBox. Once findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them and keeping the assignments exactly as they are. I am not switching to view binding, which would be a much larger change than this cleanup needs. The settings activity with yy_View, numText and the others already has the same treatment, so the two screens stay consistent.

This relies on compiling against an API level where findViewById is generic (26+). That is probably already true given the warnings, but the compileSdk is worth a quick check. The inferred type is the declared type, and every current assignment is to a variable of that exact type, so the runtime effect stays the same. A wrong ID would still fail with a ClassCastException, only at the assignment instead of the cast. There is no logic to test here. The meaningful check is that the project builds and that the screen still shows the stored PrinterSize radio choice: 80 only when the stored value is 80, otherwise 58.